When I open a venue's detail, then open another venue's detail from it and go back, the favourite heart on the first screen acts on the second venue's favourite state. Tapping it does the wrong thing, for example it un-favourites when it should favourite. Each detail screen should keep acting on its own venue's favourite state after I come back to it.

Right now `favorited` is a public static boolean on VenuesDetailActivity. It is set when a venue is bound, from `"1".equals(venues.getFavoriteStaus())`, and it also drives `collectImage`. Every instance shares that one field, so opening a second venue's detail overwrites it. When the user returns to the first screen, the heart click probably reads that stale static value and toggles the wrong way. Making the field non-static would be the cleaner fix, but it is public. Other code, maybe the favourite request callbacks, may read or write it, and that still needs a look. So I keep the static and give each screen a private `screenFavorited` copy. I set the copy at bind time. In onPause I save the static into it, so any toggle made while the screen is in front is kept. In onResume I write the copy back into the static. I also reword the field comment to say each screen puts back its own value on resume.

A test should open venue 1001, start 1004's detail from it, finish that screen, click the heart on 1001, and check that 1001's favourite record ends up as expected rather than following 1004's state.